The QR-code zoom tracking in the account card view holder still uses the old analytics setup. It fills MarquageParams field by field with names like pageName, eventType, category, xtPage and xtClick, and it sends through logEventFirebase. Other screens are moving to the new parameter names and the new asynchronous send path. This event should report the same fixed values through that new scheme so the analytics stay consistent.

Right now sendTrackingEventToFirebase builds an empty MarquageParams and then sets pageName, eventType, category, action, xtPage and xtClick one after another. It then calls viewModel.mMarquageEventLogic.logEventFirebase with the context and the "display_QRcode" tag. The prepaid adapter is being moved to constructor-named parameters, among them page_category, eventAction, screen_name and event_location. It also now sends through sendEventAsync on MarquageEventLogicImpl. I want this QR event to follow the same pattern, so I map each old field to its new name. The values stay the same: "account::my_pathe_account", "display_QRcode", "QRcode", "display_QRcode", "my_pathe_account" and "my_account".

sendEventAsync probably lives only on the implementation and not on the interface. So, like the other call sites, I cast mMarquageEventLogic to MarquageEventLogicImpl and add that import. The cast throws at runtime if a different implementation is ever injected, for example a fake in tests. I need to check how the view model supplies that field. Putting the method on the interface would be cleaner, but matching the existing call sites keeps this change small. A test should check that a QR zoom produces one event tagged "display_QRcode" carrying exactly these six values under the new keys.